The statistics holder for learning progress has field and getter names that do not match what they hold. For example, getNewCount returns the number of words learned at least once, and getGoal returns total learn points. Warning comments had to be added to explain the mismatch. The progress screen, the log dump and the tests all read these misleading names. The names should say what each number actually is, so that the code no longer needs warnings to be read correctly.

At the moment getLearningStatistics stores countItems in learnedCount, countLearned in newCount, countAvailable in dueToday, countDictionary in reviewedCount, and six times the item count in goal. The holder's own doc comment and the one on getLearningStatistics both admit the names are wrong. The log dump in AppUtils already uses the truthful labels (total, learnedToday, learnedOnce, correctLearnPoints, totalLearnPoints), so I take those labels as the new names for the fields, getters and setters. I am renaming rather than reshuffling which value goes where. The values are right and only the names mislead, so moving data around would break the UI for nothing. I also rename the misleading locals in getLearningStatistics (totalDue, totalPending, totalLearnt) and drop the warning comments once they no longer apply.

In ProgressFragment this is a pure rename. The learned-once text, percent and bar use learnedOnce over total. The long-term bar uses correctLearnPoints scaled by the bar max over totalLearnPoints. Today's details use learnedToday. The arithmetic does not change: float division for the text, integer truncation for the bar, and multiplying before dividing. That includes the existing behaviour when total is zero, which I leave as it is. Every caller has to move to the new getters, including the AppUtils dump and StudyManagerTest. The test should keep its expected values (60, 360, 2, 7, 1) under the new getter names, which proves that only the names changed.